The contact-details initialization use case no longer fits the code around it. The configuration it fills in has renamed fields, VipProfile has moved into the loyalty entity package, and the null-name tracker now wants a plain class name rather than a class object. The screen also has no way to say that a signed-in member's prefilled phone number should not fail its country check when no calling code can be resolved for it. Bring the initializer back in line so it builds and signed-in members are not blocked by their own stored number.

Today resolveInitialConfig reads the member's names, email, phone and nationality, and applies empty-string fallbacks. It builds a ContactDetailsInitialConfiguration with the fields countryOfPhoneNumber, countryOfNationality, fullNameEnabled, emailEnabled, phoneNumberEnabled, isLoggedIn and prefilledBookForSomeoneElse. Before the fallbacks it hands the raw nullable names to nullNameTracker.track together with javaClass. The configuration now uses phoneCountryCode, nationality, isFullNameEnabled, isEmailEnabled, isPhoneNumberEnabled and bookForSomeoneElse, and the tracker takes a string. So I pass javaClass.simpleName and rename the arguments. The values stay exactly as they are: the same helpers, getCountryOfPhoneNumber, getPhoneNumber, getCountryOfNationality and the three negated is…Disabled checks, with authType and vipLevel unchanged. I also point the VipProfile import at its new loyalty package.

The one real decision is the old isLoggedIn flag. The configuration no longer carries a bare logged-in bit. It carries ignorePhoneNumberValidation, which is a statement about what the contact card should do. I have to decide when to relax the check, and nothing tells me exactly which stored numbers lack a resolvable calling code. I could try to work it out per number by asking PhoneNumberMapper or ICountryRepository whether the prefix resolves. That would need a firm definition of "resolvable" that I don't have, and it would spread validation logic into the initializer. Instead I tie it to memberInfo.isLoggedIn: only members have stored numbers, and guests type their own. I'll record in a comment that this was a choice, not something I know. The comment will also say the card is meant to enforce the check again when the section is expanded. That second part depends on the card, which I still need to look at to confirm it really re-validates.

Passing simpleName instead of the class changes what the tracker records. For an anonymous class simpleName can be empty, but this is a named top-level class, so the tracked label should be the class's short name. I still need to check that other callers of NullNameTracker.track have been moved to the string form too. The tracking call has to stay before the or("") fallbacks, or it could no longer tell a missing name from an empty one.

A test should pin down that ignorePhoneNumberValidation follows isLoggedIn in both directions. It should check that each enabled flag is the negation of its disabled check under the new names. It should also confirm that the tracker receives the raw nullable names together with the short class name, including when a name is absent.